The one-key login and bind-phone screens call the ShanYan SDK through entry points and listener types with short, meaningless names such as `a.f().v`, `p`, `c`, `q`, `h_2`, `g_2` and `c_2.b()`. Nobody reading this code can tell which call opens the authorization page, which closes it, or which listener gets which callback. That makes the flows hard to maintain and easy to break. These calls should use the SDK's named manager, listener and UI-config builder API instead. Login and bind-phone behaviour must stay exactly the same.

In `BindPhoneActivity`, `initData` builds the bind-phone UI config and passes it to `a.f().v(uiConfig, null)`. It then calls `startOneKeyLogin`, which runs `a.f().p(false, …)` with two anonymous listeners.

The first listener is an `h_2` that reports whether the authorization page opened. On any code other than 1000 it calls `c()` then `q()`, launches `BindPhoneByCodeActivity`, and finishes 200 ms later.

The second listener is a `g_2` that reports the user's action. 1011 means back and finishes the screen; 1000 delivers a token. After every branch it again calls `c()` then `q()`.

The behaviour is fine. The problem is readability: every SDK touchpoint hides behind a name whose meaning is unclear, and the listener method is just `a`.

The fix is to map each call onto the SDK's named equivalents, keeping arguments and order:
- `v` becomes `setAuthThemeConfig`.
- `p` becomes `openLoginAuth`.
- `c` becomes `finishAuthActivity`.
- `q` becomes `removeAllListener`.
- `h_2` becomes `OpenLoginAuthListener`, with `getOpenLoginAuthStatus`.
- `g_2` becomes `OneKeyLoginListener`, with `getOneKeyLoginStatus`.

I'd rather do this rename directly than add a local wrapper object. A wrapper would just be another layer of naming. The SDK already offers readable names, and the calls are spread across several files anyway.

The same calls appear in `QuickLoginActivity`, `LoginActivityFinisher` and `ShanYanUiConfigs`, so all of them have to move together. Otherwise some files keep the old imports and the old SDK surface stays referenced. In `ShanYanUiConfigs`, `c_2.b()` becomes `ShanYanUIConfig.Builder()` and `L1()` becomes `build()`. Other files beyond these may use the same calls and still need a look.

The detail I must not disturb is call order, which differs by site. In `BindPhoneActivity` it is finish-then-remove, that is `c()` before `q()`. In `LoginActivityFinisher`, the close listener and the title callbacks it is remove-then-finish, that is `q()` before `c()`. A blind search-and-replace keeps each order, but I'll check every site rather than "normalising" them.

I'll also keep the listener parameter types as they are. `BindPhoneActivity` uses a non-null `String` for `_result` and `QuickLoginActivity` uses `String?`. Changing nullability along the way would be a separate decision. The 200 ms delayed finish, the 1000 and 1011 checks, and the cleanup that runs after every branch of the second listener all stay untouched.

For verification, the code must compile against the SDK's listener interfaces with the correct override names. A mismatch there fails at compile time, which is a useful check.

Behaviourally, a test or manual run should confirm a few things:
- A non-1000 open result on the bind-phone screen lands on `BindPhoneByCodeActivity`, and the screen finishes afterwards.
- 1011 finishes the screen.
- A 1000 token still reaches the existing handling.
- In each case the auth page is closed and listeners are removed.

The quick-login flow needs the same checks, including the `oneKeyEnabled` back path.